PluginMessage has small readability problems that make it harder to maintain. There is an empty if block in the HTML-text setter. Parameter names tell the reader nothing: to1 holds a recipient list and yn holds a send flag. A misspelled local variable reads textAndInlin. Some local aliases just point at mimeMessage or at this. A loop condition compares a boolean with true. I want these cleaned up so that the class reads plainly. Nothing should change for callers. This belongs to a wider naming and tidiness pass across the mail code.

PluginMessage works, but several spots read oddly. The HTML-text setter has a branch that assigns a new MimeBodyPart to htmlPart, clears completeMessage and stores htmlOverride. Just before that, it tests whether htmlPart is non-null and then does nothing. That empty block has no effect at runtime, but it makes a reader wonder whether something was meant to go there. Since it does nothing, I can delete it outright and leave the remaining assignments in their current order.

Next are the names. setRecipients(Message.RecipientType, String) takes a parameter called to1, but it receives whatever list is parsed for the given type, including CC and BCC. I'll rename it recipientList. InternetAddress.parse with strict set to false keeps receiving the same value, so parsing and the per-address encoding of display names don't change. setDidSend takes a parameter called yn. Renaming it to didSend shadows the field, but the body already writes this.didSend, so the assignment still reaches the field. In the body-building code, the local textAndInlinBodyPart is misspelled and becomes textAndInlineBodyPart. All of these are local or parameter names. Java callers bind by position, so no call site is affected.

Then the needless indirection. The method that clears recipients copies mimeMessage into a local called message and then calls setRecipients on it three times, for TO, CC and BCC, each with an empty InternetAddress array. I'll make those calls on mimeMessage directly. It is the same object, so the behaviour is identical, and From and other headers stay untouched. The HTML-with-resources path does the same with PluginMessage message = this and then calls message.addInlineAttachment and message.setHtmlText. I'll call addInlineAttachment and setHtmlText unqualified instead. These resolve to the same methods on this, assuming they are not static or overridden differently through the alias, and an alias of this can't change dispatch. The loop over resources still starts at index 1 and still skips parts that have no Content-Location header. Content IDs are still built from the current time plus a random number, and html.replace still rewrites every occurrence of the location into cid form.

Last, while(matcher.find() == true) becomes while(matcher.find()). The result is the same.

I'm not changing the logic anywhere, and I'm not adding a helper or constants in this class. The goal is a readability pass, and restructuring would make it harder to confirm that behaviour is preserved. Other files in the same pass get the same treatment, such as replacing magic numbers like 58 with ':' or adding generics in MessageFromUrl, and those stand on their own. I'll still search the project for reflection or code generation that depends on parameter names, in case something binds by name. It's unlikely, but worth a look.

For tests, the existing behaviour is what needs pinning. Calling setRecipients with a comma-separated list containing display names should produce the same parsed addresses for TO and CC. The clear-recipients method should empty TO, CC and BCC and keep From. setDidSend(true) should be reflected in the corresponding getter. Setting HTML text should produce an HTML part. Building from HTML with Content-Location parts should rewrite each location into a cid reference and attach one inline part per located resource.